The channel adapter classes name their Context parameters inconsistently. TimesGame uses `context2`, `paramContext` and `paramConfigInfo`, and TcyGame has similar leftovers. There is also a throwaway `__activity` local in VivoGame. These names read poorly and hide which `context` is the parameter and which is the stored field. I'd like parameters renamed to plain, descriptive names (`context`, `configInfo`, `userInfo`, `listener`), matching the other adapters. Behaviour must stay exactly the same: same null and Activity checks, same stored fields, same SDK calls. The point is to make these adapters easier to read and review.

In TimesGame the constructor takes `context2` and `paramConfigInfo` and passes them to `super`. `logout` takes `paramContext`, `paramUserInfo` and `paramSDKCallBackListener`. It returns early unless the context is a non-null Activity and the listener is non-null. Otherwise it stores the context in the `context` field, sets `logoutListener`, and calls `doSdkLogout`. `onCreate` checks for an Activity, assigns the bare `context` field and `activity`, then calls `initSdk`. The other lifecycle forwards (`onDestroy`, `onPause`, `onRestart`, `onResume`, `onStart`, `onStop`) cast `context2` to Activity and hand it to `TimesApi.getInstance()`. `switchAccount` also takes `context2`. The odd suffix keeps the parameter from clashing with the inherited `context` field, but it makes the intent harder to see.

My plan is to rename the parameters to `context`, `configInfo`, `userInfo` and `listener`. Wherever the field is written, I qualify it as `this.context`. This matters most in `onCreate`. Today it assigns `context = context2`. Once the parameter is named `context`, an unqualified `context = context` would be a self-assignment and the field would never be set. So `this.context = context` is required there. `logout` already writes `this.context`, so the new name fits without any other change. The lifecycle forwards only read the parameter, so shadowing the field there does no harm. The `(Activity)` cast stays, along with its comment saying that a non-Activity context throws ClassCastException.

I choose shadowing with explicit `this.` over another prefix such as `ctx`. Plain names match the interface's intent and what the other adapters already use. The risk of shadowing is exactly the self-assignment trap above. So I check every method that writes the field: in this file that means `onCreate` and `logout`. In `switchAccount`, the body (gated on `isInitSucc`) still needs a look for any bare `context` write or a read that meant the field. After the rename, any such read would pick up the parameter instead.

The same work applies in TcyGame. The constructor, `newInstance` and the lifecycle methods will take `context`. `onCreate` will write `this.context = context` before the `TcyOpenApi` calls. In VivoGame the `__activity` local goes away, and the cast happens inline on `runOnUiThread`. That is purely cosmetic. Other adapters may carry the same pattern and probably deserve a pass, though I won't assume which ones.

Tests should pin down the unchanged behaviour. After `onCreate` with an Activity, the stored `context` and `activity` fields equal that Activity. After `onCreate` with null or a non-Activity context, nothing is stored and init is not called. `logout` with a null listener or a non-Activity context returns without touching `logoutListener`. The lifecycle forwards still receive the same Activity instance. The key regression test is the field assignment in `onCreate`, since that is where the rename, left unqualified, would silently change behaviour in both TimesGame and TcyGame.